Limits and sizes are hard-coded as bare numbers across the activities. Examples are the 200-character post hint, the 9-photo limit for posts, phone and password lengths, and the nickname and signature type codes. Each value should be defined once in the shared utility constants so every screen reads the same limit and a change happens in one place.

In the release-dynamic screen, afterTextChanged shows the "maximum" toast once the text passes 200 characters. It does not cut the text or block publishing. The screen also sets the shared static ConstantUtils.MAXNUM_PHOTO to 9 each time it is created, before the adapter is built. That reset has to stay, because the feedback screen writes 4 into the same static. Only the literals move into named constants on ConstantUtils. I keep the assignment in onCreate rather than passing the limit to the adapter, since the adapter probably reads the static and that would be a larger change.

The same sweep covers the other activities. It touches phone length, minimum password length, payment password length, ID number lengths, and nickname and signature lengths. It also covers the 100 and 101 type codes shared by PersonalDataActivity and InfoEditActivity, and those must be compile-time constants to stay valid in switch cases. Values must match the old literals exactly. A test should confirm that 201 characters still trigger the hint and that the post grid still allows 9 photos.